Changing the password from the app never signs out the account's other devices, even when the user asks for that. After a password change with that choice made, other sessions should end, and the device that made the change should stay signed in.

Right now `changePassword` in `ApiGetImpl` sends only `oldPassword` and `newPassword` in the body of the POST to `account/password`. `ChangePasswordDto` already carries a `logoutOthers` value, since the existing test builds it with `false` as the third argument. Because the request drops that field, the backend never learns whether other sessions should be ended. The fix is to add `logoutOthers` to the request body map next to the two passwords. The server probably already handles revoking sessions, so there is no need for a separate logout-others endpoint or a client-side loop over sessions. The `{ true }` success mapping stays as it is.

The test needs to pin down both sides. With a second client logged in as the same user, a change with `logoutOthers` set to true should leave that client getting `NO_SESSION` on `getProfiles`, while the calling client still succeeds. The earlier change with `false` still works as before.